ServiceCallContinuation, the continuation that lets logout resume, still sits on the project-local ContinuationFrame type with an invokeStep hook. Its siblings are being moved onto the standard Kotlin coroutine continuation contract. This one should match, so that logout suspends and resumes the same way they do.

Right now ServiceCallContinuation extends coroutine.ContinuationFrame. It takes a ContinuationFrame as the parent it chains to, and it overrides invokeStep, which stores the incoming result and sets the sign bit on label so that logout resumes from the saved label instead of starting over. The other continuations in app.account, such as AccountLoadContinuation and ServiceCallContinuationTwo, are moving to kotlin.coroutines.jvm.internal.ContinuationImpl and invokeSuspend. If this class stays behind, its parent type and its resume hook no longer match the rest of the chain.

I'll switch the import and the superclass to ContinuationImpl, retype the constructor's parent parameter, and rename the override to invokeSuspend. The body stays as it is: result capture, label marking, owner field. ApiClient's logout probably creates this frame or checks for an existing instance, so those call sites still need a look to confirm they pass a ContinuationImpl. A test should suspend logout, resume it with a value, and check that it continues from the stored label rather than restarting.